When a creditor has no phone number, or no name or address, the creditor screen breaks. Exporting the creditor list to CSV fails partway, and printing the creditor list fails too, so that creditor cannot be exported or printed at all. When the export fails early, before the file is even opened, nothing tells the user. Database connections and the export file can also be left open whenever an error occurs. Creditors with missing optional details should export as empty fields and print normally. Any export failure should show a message. Connections and files should always be released.

In the CSV export, each codecredit row's name, address and tel go straight into Writer.write. Writer.write(String) dereferences its argument, so a NULL column throws a NullPointerException. The inner catch reports "ส่งออกไฟล์ไม่ได้", but the writer is not closed when a write throws, because it was created inside a plain try. The print path copies each jTable1 row into printcodecredit by calling toString() on every cell. Columns 1 to 3 are probably null in the model when the database value is NULL, so a creditor without a phone throws before the insert. Both features fail on the same kind of record.

For the export, I'm substituting an empty string for null name, address and tel. That keeps the comma count right, so a missing phone shows up as an empty field between two commas and the following columns don't shift. For the table copy, java.util.Objects.toString with a "" default is the shortest null-tolerant form for d2 to d4. I'm leaving d1 and d5 as they are. They hold the code and the total, which I expect to always be present, though I may check the schema. I considered coalescing in SQL instead, but then the query, the table model and the print path would all have to agree. Guarding where the values are consumed is more local.

For resources, I'm moving the writer into try-with-resources so the file handle is released on any write failure. In all three methods I'm adding a finally that calls c.closeConnection(). That covers the leak where createStatement or the query throws and the explicit con.close() is skipped. con.close() stays on the success path. So I still need to check whether closeConnection tolerates a connection that is already closed. The outer catch in the export only printed a stack trace. I'm adding the same "ส่งออกไฟล์ไม่ได้" dialog there so early failures aren't silent.

The same connection problems exist in ProgramPayDebit, ProgramPayCredit and NameCodeDebit, and the same writer problem exists in ProgramPayDebit and ProgramPayCredit. Those get the same finally treatment, and ProgramPayDebit and ProgramPayCredit also get try-with-resources, so the screens behave consistently.

A test should insert a creditor with a NULL tel, for example C03. It should assert that the TIS-620 CSV contains a line with the consecutive commas, like "C03,ร้านสาม,ขอนแก่น,,10.0". Then it should run selectPrintFromTBL and confirm the report viewer shows that creditor's code and name. That pins down both the export and the print path.